The playback quality (PQoE) reporting mappings no longer match the event schema types they build. Those types now use different field names: the PQoE parameters, ad metadata, audio and subtitle metadata, error reasons and server request records. The stream-variant and network helpers they rely on have also changed shape. The code needs to build again and report the same information under the schema's current field names, so that PQoE events keep flowing with correct data. It should also stop exposing the ad session id helper outside the module.

Right now this file builds PQoE records with the old field names. PlaybackSession.PqoeParameters is filled with editVersion, glanceViewPredetermined, isGiab, playgraphVersion and similar. The placeholder AdMetadata uses adIndex, index and maxAds, position and positionMilliseconds, and id, maxAdPodSlots and podIndex. AudioMetadata uses channels, codec and type. SubtitleMetadata uses enabled, forced and type. ErrorReason uses message. Both toServerRequest overloads pass cdn. None of these names exist on the updated schema classes any more, so each constructor call has to move to the new parameter names.

For most records the data stays the same and only the name changes. Channels become audioChannels, codec becomes audioCodec, the subtitle visibility flag becomes areSubtitlesVisible, forced becomes isForced, and the track type becomes playlistAudioTrackType or playlistTimedTextTrackType. The service error description now goes into description, and the CDN name goes into cdnName with the same "null" string fallback. The hidden-subtitle case keeps reporting every detail as null apart from the visibility flag. The placeholder ad metadata keeps its -1 sentinels, the all-zero UUID and the postroll position, now spread over adPlayheadPosition, plannedLength, plannedSlotCount, midrollIndex, podPosition, adMediaId and slotNumber. I need to check that each sentinel lands on the field that means the same thing. A plain name swap could put a -1 where a nullable slot should stay null, so I keep midrollIndex null, as positionMilliseconds was.

defaultPqoeParameters is different. Its field set is not a one-to-one rename. It now takes contentDurationMs, contentKeys, dictionaryVersion, experimentKeys, experiments, interactionId, localMedia, mediaPreBuffer, pageViewId, pqmGroupId, pqmVersion, subscriptionId and viewingEnvironment, alongside the unchanged actionInfoBlock, activitySessionId, mediaTitle, partner and playbackIntent. This is a test-style default, so I fill each new field with an empty or neutral value: null where nullable, empty collections and strings otherwise. I set localMedia to true and mediaPreBuffer to false. I keep it simple rather than trying to carry over old meanings that may not exist.

Other fixes follow from the other signatures. In toSelectedStreamVariant the exact-bandwidth match compares sVar.bandwidth against peakBitrate. The types probably differ now, likely Long against Int, so I convert peakBitrate with toLong before comparing. Converting widens the value and cannot lose anything. Narrowing bandwidth could truncate. The network helpers toNetworkError and toFetchStatus are now receiver-style on the exception. The listener path therefore calls exception.toNetworkError(isConnected) and this?.exception.toFetchStatus(). The nullable receiver has to be accepted so a null listener still yields a status. I should confirm that toFetchStatus is declared on Throwable? and not Throwable. AdsQos.adSessionId only serves this mapping layer, so I narrow it to internal. Any callers outside the module need a look.

I am deliberately not changing behaviour. The bandwidth match still wins over the resolution search. The subtitle type order, with SDH before CC before forced, stays as it is. toServerRequest on SdkRequest still reports success as status 200, reports errors as unknown, and creates a fresh requestId on every call. Keeping this a mechanical realignment makes it easy to review against the schema.

Tests should pin down several things. The placeholder ad metadata must hold the expected sentinel values under the new names. Hidden subtitles must produce nulls whatever track is passed. Visible subtitles must report isForced false by default. A stream whose bandwidth equals peakBitrate must be picked before the resolution search runs. The cdnName fallback must be the literal "null". The listener-based server request must map a captured exception to a network error and a fetch status, and a null listener must give a null error. A test asserting the defaultPqoeParameters field values would also catch accidental shifts.